When the upload-URL lookup or the usage-details upload fails and is retried after the configured wait, the result of the retry is thrown away. The caller then sees the outcome of the first, failed attempt. A successful retry should be reported to the caller as success.

Today, in the failure branch of uploadFile and of uploadUsageDetails, the code logs, sleeps for AERP_WEBSERVICE_RETRYTIME, logs the retry and calls the same method again. It ignores that call's return value. Execution then falls out of the branch, so the method probably goes on to return whatever the first attempt produced. A retry that succeeds is therefore reported as a failure, or as the stale first value. The fix is to return the recursive call's result directly, so the outermost caller gets the final attempt's answer.

I am keeping the recursive retry structure. A loop would be a bigger rewrite, and the retry limit probably lives in the surrounding condition, which I still need to check so the recursion stays bounded. A test against the stub service should make the first call fail and a later one succeed, with a short retry time, and then assert that the method returns the success value.